The event loading screen crashes when the user leaves it before loading finishes, for example by rotating the device or pressing back while the event data or the splash image is still downloading. The background load keeps calling into the fragment's activity, which may be gone by then. The splash image callback also touches the fragment's view after that view may have been torn down. The load should run to completion whatever happens to the screen, and a late splash image should be ignored quietly. Users should never see a crash just because they navigated away during loading.

Right now `LoadDataTask` does its background work through `getActivity()` over and over. It uses it for the package name, the language, the device id, the `usermodule` shared preferences, the `Internet.requestInputstream` call, the `AppParser` constructor and the `FastImageLoader` that downloads map images. Each call goes back to the fragment. If the fragment is detached while the task runs, `getActivity()` returns null and the next call throws. The splash `bitmapLoaded` callback has the same weakness. It calls `getView().findViewById(R.id.splash)` with no check, so a bitmap that arrives after the view is destroyed crashes.

For the task, I plan to capture one context when the task is constructed and use it everywhere inside the work. It should be the application context, not the activity, for two reasons. It cannot go null halfway through, and holding it does not leak an activity across a rotation. The work itself only needs package info, preferences, networking and file paths, so an application context should be enough. I still want to look at `User.getLanguage`, `User.getDeviceId`, `AppParser` and `FastImageLoader` to make sure none of them casts the context to an Activity. The capture happens in a field initializer. The task is built while the fragment is attached, so `getActivity()` is valid at that point.

An alternative is to check `getActivity() != null` before each use and cancel the task. I reject it because the download and parse have value even if the screen goes away, and scattered null checks still leave a race between the check and the use. For the splash callback a plain early return when `getView()` is null is right, since there is nothing to show an image in.

Whatever runs after the work, such as the post-execute step that navigates on `action`, may still touch the activity and deserves a look. It is not part of this fix. A test should detach or recreate the host activity while the load is pending and assert there is no crash and the event data still reaches the database. A second test should deliver the splash bitmap after the view is gone and assert the callback returns quietly.